Leaving the playlist screen too early misbehaves. If the user backs out while the show's CUE file is still downloading, or after tapping a track but before its search answer arrives, the late answer can still show a dialog, open another screen, or crash on a thread nobody watches. A CUE download that breaks midway can also leave a partial file behind, which is later parsed as if complete. Once the user has left, late answers should show nothing, open nothing and crash nothing. A broken download should fail with an error and keep no file.

Today the playlist test class only checks the quick failure. A show whose CUE URL is a nonexistent file URL gets the no-internet dialog and an empty track list. That failure happens immediately, so nothing covers what the fragment does when an answer arrives after the user has gone back to ShowInfoFragment. The search stub in setUp also answers at once: it records the URL, points the request at searchAnswer and forwards it to the real fuel client. The window in which a user could leave therefore never opens in any test.

My guess at the cause is that the CUE fetch and the track search both finish on background threads and then post their results back. Those results show a dialog or start an activity without checking that the fragment is still attached. Where the exception is thrown off the main thread, Robolectric would not fail the test, and the app would probably just die. The partial-file problem probably comes from the download writing straight into the final file in the CUE directory, so a stream that breaks leaves a truncated file with the expected name. The production fixes, a guard on late callbacks and writing the download somewhere temporary before it takes the real name, belong in files I still need to look at. This test class has to pin both down.

To hold the answers back, I avoid file URLs and use a real loopback answer. TestSupport.answerOnce accepts one request and lets me write the response whenever I choose. For the CUE, I block on a latch, back out, release the latch, and wait until 9.cue reaches the stub's full length. For the search, I add a searchAnswered latch that executeRequest awaits. It starts as CountDownLatch(0), so every other test passes straight through, and only this test swaps in a latch of one before tapping a track. Because the order is forced this way, the test does not depend on timing.

To catch crashes, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the old handler in a finally block and assert the list is empty. After each release I idle the main looper for a second so posted callbacks actually run. Then I assert that ShadowDialog has no latest dialog after the CUE case, and that shadowOf(activity) has no next started activity after the search case. In the search case, tapping a track probably raises a progress dialog first, so I wait until that dialog is no longer showing before idling. Asserting there is no dialog at all would be wrong there.

For the broken download I add to aCueThatCannotBeFetchedShowsTheDialog, which now has to declare Exception. The answer says chunked encoding, announces a 0x400-byte chunk, sends only a short TITLE line, and closes. CueHelper.getCueData on that show must throw IOException, and 10.cue must not exist afterwards. This checks the real guarantee, that nothing partial is kept to be parsed later, rather than just that some error occurred.

The edge cases I care about are these. Show 1 must still load its three tracks after show 9's late answer, so the test clicks only once the child count is three. The search must have been recorded before I back out. And the cached 9.cue being complete is fine, because the promise is only that nothing is shown. The test needs new imports for ShadowLooper, IOException, Collections, the concurrency classes, and assertFalse, assertNull and assertThrows.